The Kuaishou native (info-flow) ad wrapper no longer compiles against the reworked ad base library. The host interface it implements now exposes its members as properties and has renamed callbacks. The SDK config, display helpers, bidding-ad fields and resource package have also moved. Sibling Kuaishou wrappers for full-screen, interstitial and reward ads are being brought in line, and this one must follow. Loading, caching, layout sizing and event logging for native ads should keep working exactly as they do now. Otherwise native ads stop building and the whole Kuaishou module is blocked.

KsInfoWrapper loads one KsNativeAd and keeps it in a public nativeAd field with a private setter. It renders a video or image layout into a FrameLayout that exists from construction, so a container is available before any ad arrives. Today it satisfies AdViewHost with explicit getAdView, getAdInfo and getContext functions and a bindEvent override. Validity and result notification go through the AdViewHost.AdViewHelper static helpers. loadAd returns true right away when an ad is already held. Otherwise it builds a KsScene from adInfo.adId and sets nativeAd from the first ad of a non-empty list. Any failure leaves the field null, so a later call retries.

The base library has changed shape. AdViewHost now declares context, adView, ad and value as abstract properties. It has onResult and isValid with default bodies, and the load entry point is called setCloseListener. AdManager exposes config.application instead of getConfig().getAppContext(). DisplayUtils now offers dp2px taking a context, and the bidding ad's scene id is read from sid. The sibling full-screen, interstitial and reward wrappers are moving to the same member names: value for the held SDK object, setCloseListener for loading, onResult delegating to super. I want this file to match them and not keep a private vocabulary.

Concretely, context becomes an override constructor property, and nativeAd becomes override var value with the private setter kept. The FrameLayout becomes override val adView; it was a var but is never reassigned, so a val fits. ad is exposed as a getter over adInfo. The three getter functions go away because the properties replace them. onResult and isValid just call super now, since the static helper objects are no longer how the interface shares behaviour. I could drop those two overrides, but the sibling wrappers keep an explicit override delegating to super, and matching them keeps the files comparable. The R import moves to the app package. I still need a look that the layout and view ids the renderers use exist under that package.

In the interaction listener, the click path currently calls reportClicks on the bidding ad and release on the wrapper. The show path calls reportShows. Under the new API these calls map to loadCus, saveAdInfo and loadSus. Those names are unclear to me, and I should confirm in the base classes that they really are the click report, cleanup and show report before relying on them. The logging tags and messages stay as they are. Only the context argument moves to AdManager.config.application.

Sizing needs care. getAdWidth converts adSize.width with the context-taking dp2px when width is positive and falls back to the screen width otherwise. The 32 dp and 24 dp margins in the image and video renderers now also pass the application context. The arithmetic stays the same: the 0.8 cap on image height and height from the video's aspect ratio. The error log still prints adInfo.adId alongside adKey, while the scene uses sid, so both fields must exist on KsBiddingAd.

A test should pin down a few cases. A second setCloseListener after success returns true with no new request. An empty or null list reports false and leaves value null. After onError, a later call issues a new request. materialType 1 takes the video path and everything else the image path. getEcpm reads from value and is null before load. adView is a non-null container before any load.